Custom views read their XML attributes through a separate hand-kept table of styleable id arrays instead of the styleable arrays the resource build already generates. That table has to be kept in step with the attribute declarations, and it duplicates ids. Read attributes straight from the generated resources so that layouts inflate against the real declarations.

In this class, init calls obtainStyledAttributes with ResourceIds.StyleableIds.yhlcTransaction. It reads index 0 with a default of 1, and only the value 2 changes the ids. The array comes from the ResourceIds holder, not from the generated R.styleable.yhlcTransaction, which the class can reach through its existing com.evtanix.plat.android.R import. I am switching the lookup to R.styleable.yhlcTransaction and dropping the ResourceIds import. The index reads and the defaults stay exactly as they are.

The same swap is needed in every view that uses this pattern. YhlcProductShenshuQuery reads the same yhlcTransaction array, through a differently named member of ResourceIds, and also needs the R import there. Once all users are moved, ResourceIds may be unused. I still need to check that before deleting it.

The risk is attribute order. Index 0 has to resolve to the same attribute in the generated array as it did in the old one. A test should inflate a layout that sets the attribute to 2 and another that leaves it unset, and check which ids each one ends up with.